The Compose previews for the search screen, and for the "no alerts for regions" view on the alerts tab, no longer build or render properly. Each screen file keeps its own fake navigator for previews, and the empty-query search state has changed shape, so the preview calls are out of date. The previews should compile again and render each state: empty query, loading and nothing found. They should also stop depending on one-off fake navigators that each need their own upkeep.

Right now the three search previews build `SearchScreen` with a locally defined `PreviewNavigator()`, and the alerts-tab preview passes `DestinationsNavigatorPreview()` to `NoAlertsForRegions`. Those are two separate hand-rolled stubs of the same `DestinationsNavigator` interface. Every time the compose-destinations library adds a method to that interface, both stubs have to be updated. The empty-query preview also passes `SearchResultUiState.EmptyQuery` two lambdas, `{ true }` and `{ false }`. The state now probably takes a single boolean, which is why that call no longer matches.

The library already ships a no-op `EmptyDestinationsNavigator` object, so I am using it everywhere a preview needs a navigator instead of fixing each stub separately. Previews never actually navigate, so a do-nothing object is all they need, and it tracks the interface for free. For the empty-query state I pass `true`. That keeps the first of the two old lambda values, and I assume it maps onto the single remaining flag. It is worth checking what that flag means so the preview still shows the intended variant. Once nothing references `PreviewNavigator` and `DestinationsNavigatorPreview`, they can probably be deleted, but I should search the project for other callers first. There is nothing to pin down with tests here beyond confirming that the previews compile and render each state: empty query, loading, and an empty success list showing "nothing found".